The storage management screen installs its fragment through a transaction typed as the unclear `cv`, using the terse calls `s` and `c`. This makes the code hard to read and maintain. It should use the real androidx FragmentTransaction type and its named replace and commit calls, like the other activity peers, with behaviour unchanged.

Right now `StorageManagementPeer` gets a transaction from `activity.getSupportFragmentManager().i()` and holds it in a variable of type `cv`. It then calls `s(2131427644, navFragment, "manage_storage_fragment_tag")` and `c()` on it. From the arguments, `s` is probably replace with a tag and `c` is commit. Sibling peers such as the language picker and manage history peers use the same pattern and are moving to the named androidx API, so this file should match them. I will import androidx.fragment.app.FragmentTransaction, type the variable with it, and call replace and commit.

I keep the `.i()` call that obtains the transaction. `DeleteRequestHandler` uses beginTransaction, but here I only want to touch the type and the two calls, and I will leave the method name for a separate look. The container id, tag, account handling and the DeleteResultEvent listener stay exactly as they are. There is no new behaviour, so compiling is the main check. A test could still confirm that the fragment is found by "manage_storage_fragment_tag" after the account changes.